Unlocking a PIN-protected profile with the correct PIN only marks it as the active profile. It does not go through the full switch that an ordinary profile pick performs. Entering the right PIN should switch profiles exactly as picking an unlocked profile does, so both paths behave consistently.

In runSyncOnIo the outcome depends on the PIN. A blank PIN returns SearchResultEmpty, and one that fails verifyPin returns SearchResultFailure carrying the name. A correct PIN calls profileManager.setActiveProfile and returns the id. That last step is narrower than a normal pick. Any other work a pick does beyond setting the active id is probably skipped for locked profiles. As far as I can tell, a normal pick is carried out by app.home.BackgroundTask with kind 4, constructed with the controller and the profile id and then invoked with null.

I'll route the success branch through that same BackgroundTask(4, this, profileId)(null) call and still return profileId. I won't add more follow-up calls next to setActiveProfile, because two switch paths would drift apart. The blank-PIN and wrong-PIN branches stay as they are. I still need to check that BackgroundTask kind 4 itself sets the active profile and that it is fine to invoke from this IO context. The doc comment also needs updating. A test should check that a correct PIN triggers the same switch effects as a plain pick and returns the id, and that blank and wrong PINs switch nothing.